The gift card screens have no test coverage for what happens when the network fails. If the gift card category request fails, the user should see the standard server-error message. The same applies when the list of cards in a chosen category cannot be fetched. The message should not be missing, and the screen should not hang or crash. This matters because outages happen in the field, and the wider suite now covers failure paths for recharge, DTH and news, while gift cards are still not covered.

The gift card test class only covers the happy paths today, such as searching and toggling the empty panel. Nothing checks what the gift card category screen, opened as MainMenuDetailActivity with the "GiftCards" fragment type, or GiftCardListActivity with a giftCatId, shows when their requests fail. The recharge and DTH test classes use a common approach. They point the relevant APIUrl fields at Screens.UNREACHABLE, trigger the fetch, assert that AppMetadata.SERVER_ERROR appears, and restore the URLs in a finally block so later tests are unaffected. I'll follow that approach and not add a new failure-injection mechanism, because the URLs are already mutable statics and the helpers exist.

One edge case: the category list is probably cached in the GiftCardCatModel singleton. If an earlier test has filled it, the screen may skip the request and never fail. So I'll clear getGiftCardInstance() before starting the screen. I need to override both URL_GET_GIFT_CARDS and URL_GET_GIFT_CARDS_LIST, because the two screens use different endpoints. I'll save both values first and restore them even if an assertion fails. The test should pin down that each screen's snackbar text equals SERVER_ERROR exactly. The production code may need adjusting if either screen doesn't currently report failures that way, so that still needs a look.